The sticker screens read their localized strings through ad hoc field names such as downloadingText, downloadFinishedText and downloadedText, with no single list of the strings each language must provide. I want plain, consistent names and one declared set that Chinese and English both fill completely, so a missing translation is easy to spot.

While a task is downloading, the progress listener computes downloaded over total. It sets the button's progress label from resValues.downloadingText plus the rounded percentage, and applies the progress colour. On DONE it resets progress to 0 and labels the button with downloadFinishedText at 0.0F. It then sets the button text to downloadedText and the text colour to the downloaded grey. The behaviour is fine; the problem is the naming. I'm moving resValues onto a shared class whose field names are the new vocabulary: downloadText, downloadComplete, downloaded, and so on. This listener therefore has to switch to those names. I'm renaming every caller instead of keeping the old names as aliases, because aliases would give each string two names that can drift apart.

The same renaming reaches ErrorLayout, ServiceDeclaration, EmojiPackageSort and the Chinese and English value classes, and probably other callers that still need a look. One point to check is that the value behind downloadText still reads correctly next to a percentage, since it replaces a "downloading" label. A test should check that both languages set every field to non-null. It should also check that the in-progress label shows the rounded percent, and that the DONE state shows the completion label and the downloaded button text.